The WebView client in BuyPackageActivity shows and hides its progress bar using bare integers such as 0 and 4 for visibility. That makes the loading-indicator logic hard to read and easy to get wrong. It should use the named visibility constants, with behavior left exactly as it is.

When a page starts loading, onPageStarted shows buypackageprogressbar if it is not null and not already visible. When the page finishes, onPageFinished hides it. Both use raw numbers: setVisibility(0) and getVisibility() == 0 for visible, and setVisibility(4) for invisible. Those values match View.VISIBLE and View.INVISIBLE. So replacing them with the named constants is purely a readability fix and does not change behavior. The class already implements View.OnClickListener, so View is probably imported already and nothing else should need to change.

I am keeping INVISIBLE rather than switching to GONE, even though GONE might look like the natural way to hide a spinner. GONE would collapse the layout, and that would be a real behavior change, not a cleanup. The null checks and the awkward negated-or condition stay as they are. No new test is needed. A quick manual check should confirm the bar still appears while a page loads and disappears when it finishes.